The first-login profile screen breaks when its avatar upload finishes. The upload callback and other helper classes cannot reach what they need on the activity, and the wrong action runs afterwards. Whether the upload succeeds or fails, the user should see the result message and the progress indicator should update.

Today `FirstLoginEditDataActivity` keeps `pendingRunnable` set to a `FirstLoginEditRunnable`, and `updateProgress` and `setHeadFromIntent` are private. `FirstLoginDataCallback` lives in its own class. It calls `activity.updateProgress(1)` and posts `activity.runnable` to the handler, but that field does not exist under that name. So the callback can reach neither the right runnable nor the private methods.

The callback's own comment says the post is meant to show the upload result toast later on the handler's thread, after `uploading` is set. So I will point `pendingRunnable` at a `FirstLoginUploadResultRunnable` built with the activity, and the callback will post `pendingRunnable` in both its success path and `onFailure`.

I will make `updateProgress` and `setHeadFromIntent` package-private rather than adding public wrappers. That keeps them inside the package, and it matches how `BabyDataActivity` opens up its matching methods. `setHeadFromIntent` probably has a caller outside the activity, such as a crop-result handler, so that caller still needs a look. A null intent must still be ignored there.

`updateProgress` already goes through `runOnUiThread`, so a call from the callback's thread stays valid. The exception branch in the success path also calls `updateProgress(1)`, so progress still finishes when handling fails.

A test should check three things for both success and failure. The handler receives `pendingRunnable`, `uploading` ends false in the failure path, and progress is updated with 1.